The personal info screen in the planner's first-run flow does not build against the current project setup. Its resource references use `R$id` and `R$layout` names that the generated resources class does not provide as importable types. It also imports the framework `Fragment` rather than the AndroidX one that the app is moving to. The screen should compile and behave as it does today: the same layout is inflated, and the school, time-in and loan selectors start at the saved positions. This is part of a wider cleanup, so it should match how the neighbouring planner files reference resources.

Today the fragment imports `com.melnofen.android.bbplanner.R$id` and `R$layout` as if they were top-level types. It uses them to inflate `bb_planner_layer_personal_info_fragment` in `onCreateContentView` and to look up the content layout, the school icon and the three `BbSwipeSelectorView` instances in `bindViews`. In source form the generated resources are nested classes reached as `R.id` and `R.layout`. The `$` spelling does not resolve, so the file cannot compile no matter what the rest of the build does. The file also imports `android.app.Fragment` even though the class extends `TranslateAnimationFragment`. That mixes the deprecated framework fragment with the AndroidX stack.

The fix I want is the plain one. I will import the single `R` class from the `bbplanner` package and write `R.layout.…` and `R.id.…` at each use. The resource names themselves stay exactly as they are, so inflation and view lookup should behave the same. I could instead keep separate imports of the nested classes, `R.id` and `R.layout`, and use bare `id.`/`layout.` prefixes. That reads poorly, and it does not match what I am doing in the sibling planner files such as the interest fragment and the collapsed discover item view, which move to one `R` import. Consistency across the module matters more than saving a few characters.

For the fragment type, I switch the import to `androidx.fragment.app.Fragment`. I still need to check that `TranslateAnimationFragment` itself extends the AndroidX fragment. If it still extends the framework class, the two will not line up, and I will have to change that base class in the same pass. The same goes for whoever hosts this fragment. It probably needs a `FragmentActivity` and the support fragment manager, so the transaction code that adds the FTUE pages needs a look too. `getActivity()` is passed to `PersonInfoSelectorAdapter`. With AndroidX it returns a `FragmentActivity`, which is still a `Context`, so those calls should be fine.

This is one file in a broader sweep. Other files fix the same `$` references for nested types like `BbPriorityTextView.TextData` and `NumFormatUtil.NumType`. Some also update imports to a lowercase `bbkit` package. I will check that nothing else in this file relies on a `$`-style name. I will also check that the event classes it imports, such as `FtueUserPreferenceDataChanged` and `FtueInterestsPageDestroyEvent`, are unaffected.

Behaviour should not change, so a test mainly needs to confirm that. Launching the fragment should inflate the personal info layout without error. Each of the three selectors should be found and given its adapter at the index the presenter loaded from user preferences: `getSchoolIndex`, `getTimeInIndex` and `getStudentLoanIndex`. Selecting an item should still reach the matching listener. A compile of the planner module is the first gate, since the current state fails there.